The pop-up selection list adapters name the bound row parameter of convert inconsistently. Most use datalist, and the user adapter uses set_string, although each receives a single item. This misleads readers. The parameter should be named item in all of them, with no change in behaviour.

In PopSelMall_ListAdapter, convert takes one MallBodyBean.DataBean but calls it datalist. It fills tx_mall_name with the localized branch label followed by mall_name, and tx_mall_id with mall_id. The name suggests a collection, which is wrong because BaseQuickAdapter hands over one row per call. The sibling pop-up adapters have the same problem: the mall, gift, class, supplier, vip, account and expense adapters all use datalist, and the user adapter uses set_string. Renaming the parameter to item in every one of them keeps the family consistent. It also matches the name the base class probably uses.

The change is a pure rename. The text expressions, the try/catch that logs "错误:", and the use of mContext set in the constructor all stay the same. Every reference inside the body has to follow the new name, or the code will not compile. A test only needs to confirm that the rendered branch and id text is unchanged.